Two stage problems need fixing, with regression coverage in the quest test. First, after a fresh restart the player can Continue from a save made in the boss room. If the party then falls there and the player answers "Yes" to retry, the treasure already found must still be recorded; today it can be lost. Second, stage 2 must show its own wall and floor set instead of falling back to stage 0's. Both are visible, progress-affecting regressions.

The boss-room check in QuestTest runs inside a loop over stages. For stage 0 I want to add a restart right there. The game shuts down, and the boss room comes back from the save made on the way in. Then I clear what a new JVM would not have: enemyData, enemyCount, treasureFound and the SoundPlayer instance. I build a new harness on the same store, go through the main menu to Continue, and set the leader's health to 0 so the party falls quickly. Choosing Yes reloads the room. In GameEngine2's save path, data[25] is written from total, but total is probably derived from the loaded hub map, which is empty after a restart. I want total taken from treasureFound.length so the record's size always matches the array being written. The test should then assert that treasureFound reads as four trues, and it should re-read bossSlot, because the reload may place the boss in a different slot before the killing blow.

For the walls, LevelView's wallVariant steps are separate if statements, so one increment cascades through the later tests and lands at 0 every time. Chaining them with else-if makes each pass advance by a single step. After moving on to stage 2, the test should check that wallVariant is 3. A nearby fix in GameEngine2's corner placement, which should test the cell it rewrites at x+1, y+1 and not x, y, still needs a look of its own, because this test probably does not exercise it.